On the jigsaw detail screen, tapping the preview currently goes through a dedicated preview-click path on the picture result view model. That path bypasses the share/save dialog flow that the rest of the app now routes through. Tapping the preview should open the same share/save dialog, with the same data, as the other entry points.

Right now DetailScreen passes a lambda that calls resultViewModel.onPreviewClick(detail, it) when the preview is tapped. Elsewhere the result view model is driven by events sent through handleIntent: ProgressActionHandler sends DeleteDialogEvent, and PromoAdListener sends RemoveWatermarkEvent. The share data type is now ListUiModel from dialogdata, which ProgressActionHandler imports under the name ShareData. I want the preview tap to go through that same intent pipeline, so I send a ShareSaveDialogEvent carrying ListUiModel(it, false).

The lambda argument becomes the model's first field. The second is false. Judging by the handler's share-vs-save branch, that field is probably isImage. I need to check what it means for a preview so that analytics and the watermark flow report the right position.

The detail object is no longer passed explicitly. I should confirm that the model built from `it` still gives the dialog access to it, presumably through a detail field, since the watermark path reads data.detail. I also need to check whether onPreviewClick has other callers and whether it can be removed.

A test should tap the preview and assert that handleIntent receives a ShareSaveDialogEvent with the expected payload.